The "search residential listings for Bishan through the advanced search" navigation is written out twice, once in NewsChatJobsTest and once in ListingSearchJobsTest. Both copies do the same dashboard-to-results steps. Keeping them in sync is error-prone. Test classes should share a single definition of this flow.

NewsChatJobsTest has a private bishanResults() helper. It sets the "HRB" subscription on the server, opens the dashboard through "goToResidentialListing", types "Bishan" into the keyword field, taps the search image, and then presses the advanced search button. ListingSearchJobsTest.residentialResults() repeats the same sequence, starting from signedIn("HRB", ...) followed by next(main). If a view id or a step in this flow changes, both copies break and both need fixing. The flow is really part of the shared test vocabulary, so I am moving it into AppTestBase as a protected generic helper. It will open with "HRB" directly and return whatever activity comes after the advanced search.

Doing it this way means NewsChatJobsTest drops its private copy and calls the inherited method. ListingSearchJobsTest keeps loading its two listings into the stub server and then delegates. I could instead make ListingSearchJobsTest's method static or visible to other tests. That would tie unrelated test classes together, so the base class is the better home. One thing needs checking: the old NewsChatJobsTest version called open(null, ...) after setSubscription, while the shared version passes "HRB" to open. The tests in both classes that use these results should still pass unchanged, and that run is the check that the two entry paths behave the same.